In the obstacle pattern classes, the local variable holding a freshly built barrier goes by a bare single letter or by an unclear name such as "s71" or "flip". To make each emit method readable at a glance, every such local should be named after what it holds: a wall, a box or a stick. Behaviour must not change.

In TopBottomWallPattern.emit a Barrier local named b gets a SideWall on Side.TOP at y 12 when getCount() is even, and on Side.BOTTOM at y 0 otherwise. It is bobbed, placed at getOrigin().z + depth, and scheduled on the track. A pickup is then spawned 50 further along with x in [-6, 6). The name b says nothing, and the same vague naming runs through the sibling patterns. WallBarrierPattern also uses b. ShowerPattern uses s71 for the barrier and flip for the chosen side. The box and stick patterns use b as well.

I am renaming only, by what each object is. Here that means wall, matching WallBarrierPattern, ThickBoxPattern and ShowerPattern. The box patterns get box and the stick patterns get stick. ShowerPattern's flip becomes side because it picks a side and does not flip anything. I keep the declared type as Barrier rather than narrowing it to SideWall so that nothing else shifts. Every use of the local has to be renamed together, including the schedule call. No test is needed beyond a build check: coordinates, sides and the parity branch stay exactly as they are.